On the ICM account maintenance screen, the Cancel Request button is enabled whatever state the request is in, so a request that is already released can still be cancelled. It should behave as on the limits screen: cancellation only for Captured, Audited or Verified requests, with the button kept current as the status changes.

Today the panel sets txtStatus from account.getStatus() in three places: at the end of loading the account, after an action finishes with done set, and in processResult once ICMDaoManager.audit(account) succeeds. None of these touch btnCancel, so its enabled state never follows the request's status. I'll pull the status display into a single showStatus method that sets the text and also enables btnCancel only when account.getStatusCode() is "CP", "AD" or "VE", the same set the comment ties to the limits screen. I'll call it from all three places. Keeping the rule in one spot keeps the button and the status text in step after an audit or other action, not just on first load. I'll compare with "CP".equals(code) and the like so a null status code simply leaves the button disabled.

A test should seed a released add request (status code RE, status Released), open it on the ICM screen and assert that Cancel Request is disabled. The audit-then-verify test probably needs to wait for the operator status to reach VE instead of asserting it straight away.